PageCollector.handlePage takes the fragment's view model through an explicit cast to FeedDetailViewModel. That cast is redundant noise, and it brings in an import used only for it. The wanted outcome is the same behaviour with no cast and no unused import, so the collector stays simpler to read and maintain.

In handlePage I read fragment.viewModel and cast it with "as FeedDetailViewModel" before using it as vm. The cast is only worth anything if the property is declared as some wider type. Removing it implies viewModel is probably already typed as FeedDetailViewModel on FeedDetailFragment, so the cast is a no-op. I still need to confirm that declaration before removing it. If it were wider, the calls made on vm later in the method would stop compiling. A runtime cast is also a poor way to hide a type mismatch.

Once the cast is gone, the FeedDetailViewModel import has no other use here, so it goes too. Nothing else in handlePage needs to change. The early branch on isPlaying and isRefreshing is the same either way. Behaviour does not change, so I need no new test. The existing tests for the collector, plus a successful compile, are enough to show vm still resolves to the same members.